The distribution dialog's two exits are muddled. The cancel button pops one menu level through a coroutine-launched navigator helper, and dismissal goes through a generic cancel hook. Cancelling should clearly drop the whole menu stack, and the button should pop exactly one level, called directly on the controller.

Right now the cancel listener on DistributionDialog calls controller.onCancel(). The btnCancel click launches a coroutine on main that runs DialogNavigatorBack(controller). The comment already says what we want: cancelling drops the whole stack, while the button pops one level. Neither call states that. onCancel reads like an event hook rather than "empty the stack", and the navigator-back wrapper adds a coroutine hop for what should be a synchronous pop. I'd rather have the controller expose clear() and pop() and call them directly. Then the intent sits at the call site, and the DialogNavigatorBack import can go.

Other callers of onCancel need updating too. ShareVideoAction shuts the state store before opening the chooser, and there close() fits better than a cancel. I still need to check that it sends nothing through notifyEvent. The adapter is moving to ItemAdapter alongside this. Tests should confirm that cancel empties the stack, that the button removes only the top menu, and that a pop on the last level behaves sensibly.